The collection photo picker expects an empty selection on a fresh first visit, but the stored selected-photo list comes back as null when nothing has been saved. Tests currently have to seed an empty list by hand to mimic an earlier visit. A fresh install should behave like an empty selection without any setup.

Today PhotoCardSetting.getCOLLECTION_SELECT_PHOTO_LIST hands the stored JSON string to Gson, with "" as the default. When the key has never been written, Gson returns null, and the Javadoc says so on purpose. Callers such as CollectionPhotoListActivity probably assume a list. That is why photoPickerKeepsItsLoadedPagesWhenTheTabComesBack calls setCOLLECTION_SELECT_PHOTO_LIST(arrayListOf()) before opening the screen: it fakes the state an earlier visit leaves behind. I'd rather fix the getter than add null checks at every call site. It will return a new ArrayList when Gson yields null, and both its Javadoc and the one on getUSER_SEARCH_LIST will say an empty list is returned.

There is a catch with that getUSER_SEARCH_LIST Javadoc. I still need to check that its body already returns an empty list, or the comment will describe behaviour the method does not have. Once the getter is fixed, the test should drop its manual seeding and the PhotoCardSetting import. It will then confirm that the picker works from a truly empty store and still keeps its loaded pages when the tab returns. Any caller that treats null as a special "never visited" case also needs a look.